The settings fragment that lets the user pick true or magnetic north does not build against the project's current packages. It imports the R class from the wrong package. It depends on a base preference fragment, a preference helper and a logger that sit outside the compass app's package tree. It also calls the radio preference through unclear method names. It should compile against the app's own shared preference screen components and utilities, the same way the other unit-choice settings screens do. The stored "north_type" value and the radio behaviour must stay unchanged.

NorthFragment today extends BasePreferenceFragment, uses PreferenceHelper.getInstance(CompassApplication.getAppContext()) and logs through util.Logger. It imports R from com.samsung.android.watch.compass and implements RadioButtonPreference.OnRadioButtonClickListener. It wires mTrueNorth and mMagneticNorth through setListener and marks the chosen radio with iter.Q0(iter == button). Those top-level packages and the R location don't match where the shared pieces now live. Q0 is an unclear name whose meaning has to be inferred from context. The sibling screens, AltitudeUnitFragment, PressureUnitFragment and UseCurrentLocationFragment, are moving to the same new locations at the same time, so this one has to follow.

I'll move it to the in-tree equivalents. It will extend CompassPreferenceFragment and get its helper from CompassPreferenceHelper.create(CompassApplication.getInstance()). It will use the Logger under samsungcompass.util and take RadioButtonPreference from common.preferencescreen, with its OnClickListener, setOnClickListener and setChecked. I'm not adding a local shim or wrapper around the old names, because the other fragments use these exact APIs. One consistent surface is easier to maintain than a per-screen adapter. The logic stays as it is. The null guard before wiring the listeners is untouched, and the loop over mPreferenceList still skips null entries and checks only the button that matches. So exactly one radio should end up checked.

I still need to confirm a few things. create() should give the same stored "north_type" index as getInstance() did, probably over the same preference file, or a saved choice could silently reset. setChecked should behave like Q0, and the click callback signature under OnClickListener needs checking against this fragment's handler. A test should open the screen with each stored value, tap the other option, and assert that the stored index and checked states swap with only one radio checked.